The serializer for the partner action list response doesn't hold up. Its typeParametersSerializers override returns nothing, although the generated-serializer contract expects an array of serializers. Its missing-field error also goes through an unrelated geometry utility and not through the serialization library's own helper. I want this response model to compile against the real kotlinx.serialization APIs and to behave like the other network models.

PartnerActionsListResponse's nested Serializer overrides typeParametersSerializers as a void method. That doesn't match what GeneratedSerializer declares, which is a KSerializer<?>[] return. This class has no type parameters, so the right answer is an empty array, and the library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for that. I'd rather use that shared constant than allocate a fresh empty array. The deserializing constructor checks seenMask & 1 and, when the "items" bit is absent, calls GeometryUtil.throwMissingFieldException. That name doesn't belong in a serialization model. The library's PluginExceptionsKt.throwMissingFieldException takes the same arguments (seenMask, required mask, descriptor), so the switch keeps the same behaviour. The trailing throw null stays in place as the unreachable guard for the final field.

The same mismatch is in CategoryResponse, CategoriesListResponse, VideoResponse and GoalActionResponse, so I'm fixing them together and importing PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt consistently. I'm also removing the util.GeometryUtil import here. A test should confirm two things. First, decoding a payload without "items" raises the library's missing-field exception. Second, an empty list still decodes, because it sets bit 1. Typeparameter serializers should come back as an empty array.